The contract detail screens each talk to the main activity in their own dialect. One fragment hides the loader under one name and another under a different name. Offline errors go through differently named calls, the web-service accessors for mail and contracts have several names, and each fragment's static tag accessor is named differently too. The accident contract screen needs to use the same shared vocabulary as its sibling screens. It should keep doing exactly what it does today: same requests, same loading and error behaviour, same tag text. It matters because the screens are maintained together and the drift makes them hard to keep in step.

Today the accident fragment exposes its tag through a static getLogTag returning "ContractAccidentFragment" and uses it in the Log.e and Log.d calls of consulterEssentielContratAccident. It also calls getMainActivity().hideLoading() when data is ready, on the contact-form failure, and when the contact-form body is null. Offline, it falls back to showNoNetworkError(). It reaches the back end through getMailService() for obtenirInfosFormulaireContactAuth and getContratService() for consulterEssentielContratAccident.

The main activity's surface is being settled on one set of names, and the sibling fragments are moving to it at the same time. The Bateau NP2 fragment and the assurance-credit fragment use getFragmentTag, dismissLoading and getContratWs. The assurance-credit fragment also moves to showNetworkUnavailable, and the jeune fragment moves from logTag to getFragmentTag. So this file follows the same mapping. getLogTag becomes getFragmentTag, hideLoading becomes dismissLoading, showNoNetworkError becomes showNetworkUnavailable, getMailService becomes getMailWs, and getContratService becomes getContratWs. I could add forwarding aliases on the activity instead, but that keeps both vocabularies alive, which is the problem being fixed. A straight rename is cleaner.

This is purely a naming change. The tag string stays "ContractAccidentFragment", so log filtering is unaffected. The callback bodies keep their structure: the callbackErrorLock guard that lets only the first failure show the technical error, and the success path that sets the flag even for a null body. The network check through isNetworkAvailable() and the calls to prepareRequest() and showLoading(getString(R.string.loading_request)) keep their current names, so I leave them alone. This file's callbacks override failure and success, while the sibling fragments override onFailure and onSuccess. That difference is out of scope here, and I still need to check which ApiCallback signature this file compiles against. The contact-form success path with a non-null body dismisses nothing locally; it relies on showContactFragment, and that stays as is.

Because getLogTag is public and static, other classes may call ContractAccidentFragment.getLogTag(), for example when adding or finding the fragment by tag. I need to search for those callers and update them, or the build breaks. I also need to confirm that MainActivity really provides getMailWs, getContratWs, dismissLoading and showNetworkUnavailable with the same parameters and behaviour as the old methods. Probably they are renames made in the same effort.

To test this, the project must compile with no references to the old names. getFragmentTag() should return "ContractAccidentFragment". With the network off, the activity's network-unavailable path should be hit and no request sent. The loader should be dismissed on contact-form failure, on a null contact-form body, and after data readiness. The first consulterEssentielContratAccident failure should still show exactly one technical error.